The login screen's presenter wires its reactive chains through short, unclear names: a type called l, operators like n, j, i and f, and scheduler references such as x.a.w.a.b_4 and x.a.q.a.a.a(). Nobody can tell at a glance which thread loads the current user or runs logout, or where results arrive. We want these chains written with the standard reactive types, operators and schedulers, so the code can be reviewed and maintained. Threading and behaviour stay the same.

In onStart, the presenter takes getCurrentUser() from the user repository as an l<User>, chains .n(x.a.w.a.b_4) and .j(x.a.q.a.a.a()), and passes the result to x.a.v.a.e through addDisposable. The logout branch of the button handler does the same with an x.a.a, using .i(x.a.w.a.c) and .f(x.a.q.a.a.a()), and then x.a.v.a.d. Going by the result types and the scheduler fields, l is probably a Single and x.a.a a Completable. n/i are probably subscribeOn and j/f observeOn. b_4 is probably the computation scheduler, c the io scheduler, and x.a.q.a.a.a() the Android main-thread scheduler. Sibling presenters and the login click listener are getting the same translation, so I can line up my reading against theirs.

I'll keep the translation literal. The user fetch stays on computation and logout stays on io, both observing on the main thread, so threading does not change. I'll leave the subscribe helpers x.a.v.a.e and x.a.v.a.d and the view callbacks alone; rewriting them is a separate step. The existing comments still hold: the view is looked up inside each callback when it fires, and a logout error only reaches handleError. A test should pin that down. The current user should be delivered to the view on the main thread. A logout error should call handleError and not clear the displayed user.